The PK setting dialog's stat reports no longer compile. Its two call sites, the dialog-shown report and the PK time-setting click report, still go through the old `Builder` entry on `CrossGaldeToStatReport`, which has been renamed. The dialog needs to build again, and both events still have to report `pkType` as before.

When the dialog is set up, it reports `SHOW_PK_SETTING_DIALOG`. When `timeSettingEvent` fires, it reports `CLICK_PK_TIME_SETTING` before calling `showTimeSettingDialog()`. Each report calls `.Builder(pkType = ...)` on the enum entry and then `.report()`, with the type taken from `uuzuo6_2.uuh16y(pkFeatureType)`; the name of that helper is unclear, but it is not mine to touch here. The report API on `CrossGaldeToStatReport` probably now offers `ReportParams` with the same `pkType` parameter in place of `Builder`, so this file breaks on those two references. I'm told no other code file changes, so I'm assuming the report class already exposes `ReportParams`. I still need to check that it exists with a `pkType` argument and a `report()` method.

The fix is to rename the member at both call sites. The named argument, the value passed and the `.report()` call all stay as they are, so the reported data should not change. I won't add a compatibility alias in the report class, because nothing in this file needs the old name kept. I should still search the project for any other remaining `.Builder(` calls on this report type. A test, or a manual check of the reporting, should confirm that both events still fire once each with the same `pkType` value, and that the click report still comes before the time-setting dialog opens.